When a paging load fails, the fetcher state holder keeps no record of the hint that triggered it. A retry of that load type then has no hint to reload from. The state should remember each failed load's hint, per load type, so a retry can pick it up.

Right now h0_2.State carries only l, the source's load states by load type. The snapshot g0_2 is gaining a retry path. That path includes e, the retry hand-off whose Y's Z goes to the state before a retry, and c, which sets a retried load's hint. So the state needs somewhere to keep, for each load type whose load failed, the p1_2 hint it was loading for. I'm adding a field k, a mutable map from n_2 to p1_2 backed by a HashMap, next to l. I'm also extending the class comment so it describes k alongside a and b.

I'm keying by load type rather than keeping one last-failed hint. Refresh, prepend and append can each fail independently, and a retry of one shouldn't reuse another's hint. The map is mutable because a retry presumably clears or replaces an entry. Reads and writes should happen under the mutex a, as l's do, and that still needs checking in the retry body. A test should pin down two things: a failed load of one type leaves its hint under that type only, and a retry reads back that same hint.